Calling InitializePlayer again on a PlayerView, even with the same player and arrangement, builds a fresh MediaPlayerView every time. That leaves the earlier view behind and adds duplicates. Rebinding should keep the single view, with one view in the arrangement and no extra player listeners.

Right now InitializePlayer assigns playerView to a new MediaPlayerView on every call, styled or plain depending on findStyleId. Only after that does it check whether the arrangement is a FrameLayout whose first child is a LinearLayout. So a second call for the same player throws away the reference to the view already attached and probably puts a second view into the row. It may also register the player a second time. The fix is to create the view only when playerView is null. A later call then works with the existing view, so it can move it, and rebinding the same player leaves things as they are. I am not rebuilding the view and removing the old one, because rebuilding is exactly what causes the duplication. How the rest of the method detaches and reattaches the view, and how it avoids re-adding a listener, still needs a look. The stale comment about the view being "replaced" also needs rewording.

The test should bind the player to DisposiciónHorizontal2 again and check that bind returns the same view. It should check that the LinearLayout under that frame still has exactly two children: DisposiciónHorizontal1 and the player view. It should also read the player's internal listeners list by reflection and check its size has not changed. The existing scroll-arrangement case, which must stay unattached, is unaffected.